After a user completes real-name authentication, the app updates a few session fields but does not reload the user's profile. Screens that show the user name keep the old value. After authentication the name is the verified real name, so the profile should refresh right away.

Right now, when the real-name submission succeeds, RealNameAuthViewModel writes the name, ID number and auth state 2 into UserSession, then hides loading. Nothing else is fetched, so the rest of the cached user info goes stale. That includes the user name, which becomes the real name once authentication succeeds. The same kind of gap exists after enterprise auth. There it means reloading so the enterprise and admin role get saved before finish(), and MainActivity needs to load user info on entry too. The whole effort is moving toward GetUserInfoUseCase(UserRepository()).refresh() as the single way to populate the session.

I'll call refresh() inside the success branch, right after the session setters. That keeps it within the existing coroutine, before hideLoading(), so loading stays visible until the refresh completes. I'm not patching the user name into the session by hand, because a full reload keeps every field consistent with the server. A test should confirm that a successful auth triggers the refresh and a failure does not. It also needs a look at how refresh() reports its own errors.